The HintDialog2 setup code casts every findViewById result explicitly to RelativeLayout, TextView or Button. With a generic findViewById these casts are redundant, cluttering the code and triggering lint warnings. The casts should go, while the dialog behaves exactly as before.

During setup the dialog looks up its two button background layouts, the content text view and the left and right buttons by ID. Each lookup result is cast explicitly to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and lint complaints about redundant casts. Dropping them lets inference supply the type from the declared fields leftBg, rightBg, contentView, leftButton and rightButton. Runtime behaviour stays the same, since a mismatched view type would still fail with a ClassCastException, just at the assignment.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warning. Nothing else needs to change; the listener wiring stays as it is. No new test is needed. A successful build and the dialog opening with both buttons responding are enough.